After delivery reports are turned on in Settings, opening About and pressing back leaves the delivery switch showing the wrong state, not the setting it belongs to. The switch should show its own stored value on return, so users can trust what Settings displays.

The existing test turns delivery reports on by clicking the `R.id.delivery` row, sends a message, and checks that `deliveryIntents` is set. It never leaves the screen, so it only shows that the preference is written, not that the switch still shows it after navigating away. Each settings row probably holds its switch under the same `R.id.checkbox` id. If so, when the settings view is rebuilt or restored on return from About, saved view state keyed by that shared id could give every switch the same value. That would make the delivery switch display another row's state even though the preference itself is correct. The fix likely belongs in the settings row or controller code and still needs a close look there.

The test should pin down exactly this path. Right after checking `deliveryIntents`, it clicks `R.id.about`, calls `onBackPressed`, and waits for the main looper with `idle()`. It then asserts that the `CompoundButton` found under the delivery row's `R.id.checkbox` is checked. This needs an import of `CompoundButton`. I place the check before the second click that turns reports off, so the expected state is unambiguous and the rest of the test still runs.